The state and resource view models obtain the account service through an unclear `b.a.a.a.b.a` import and an unreadable `a.c().f(...)` call. Nobody can tell what it does or where to look when the lookup breaks. The account-service lookup should read clearly and follow the project's normal routing-library conventions, with unchanged behaviour.

Right now `StateFragmentViewModel` builds its private `accountService` by calling `a.c().f(IAccountService::class.java)`. The `a` comes from the import `b.a.a.a.b.a`, a name that tells a reader nothing. `ResourceFragmentViewModel` does the same for its public `accountService`. The call almost certainly means "get the router singleton and navigate to the provider for this interface". I plan to write that directly as `ARouter.getInstance().navigation(IAccountService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter`. I'll do it with a plain import and call, not a project-local wrapper, so the code matches how ARouter is normally used and needs no new indirection.

The return type matters. `navigation(Class)` can return null if no provider is registered. The field in `StateFragmentViewModel` has an inferred type, so I should check how it is dereferenced. The field in `ResourceFragmentViewModel` is declared as non-null `IAccountService`, so I also need to check what that declaration does if the provider lookup fails. I'll grep for other uses of the `b.a.a.a.b.a` import so every caller moves together. A test should confirm that both view models still resolve a non-null `IAccountService` once ARouter is initialised.